The menu header misbehaves in two ways. For guests, the login icon that should sit to the right of "Login Now" never appears. Worse, if a guest opens the menu, logs in, and comes back to it, the header still partly acts as the guest version. The edit-profile control stays hidden, and tapping the phone number still opens the login screen. Once a user is logged in, the header should behave exactly like a logged-in header: edit profile visible, and no login action or icon on the phone number. Guests should see the login icon.

The fragment builds the guest header in three separate places. Each one makes headerMobileNum a primary-coloured "Login Now" link, attaches a click listener that starts LoginActivity, and sets baseline_login_24 as the right drawable through setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fresh from getDrawable has empty bounds, so the icon draws at zero size. The direct fix is setCompoundDrawablesWithIntrinsicBounds at all three sites. I prefer that to calling setBounds by hand, because it keeps each site a single call and sizes the icon from the resource itself.

The second problem is state that carries over. The logged-in branch sets the name, the phone and navLogout, but it never undoes what the guest branch did to the same views. The header is probably refreshed on resume, so when a guest logs in and returns, the view still has the LoginActivity listener and the login drawable. editProfile also stays as the guest branch left it, which is probably hidden; I still need to check where that happens. In the logged-in branch I will make editProfile visible, clear the listener with setOnClickListener(null), and clear the compound drawables. Passing nulls to setCompoundDrawables is fine here, since there are no bounds to worry about. I considered recreating the fragment on login instead, but resetting the views explicitly in the branch that owns them is simpler and does not depend on the navigation flow.

The guest test should continue past its current end. It signs in, then drives the activity through pause and resume so the header is rebuilt. It asserts that edit_profile is visible. It drains any pending started intents, clicks header_mobile_num, and asserts that nothing new is started. To avoid a false pass, the drain has to happen before the click.